On the activity upload screen, submitting a work with pictures leaves the page stuck. When the upload starts, no loading indicator appears. When the server answers, the indicator appears and never goes away. This happens even when the server refuses the file, for example with "文件太大". The quiz/work submission step behaves the same way. The page should show a loading indicator while an upload or submission is in progress. It should dismiss the indicator on every outcome: success, server error, message-only result, or request failure. The user should see any error message on a page they can use.

The presenter's uploadFiles and submitQuiz both call the view's hideLoading before handing the request to the model. In every callback they call showLoading instead. That covers onDataResult, onResultError, onMessageResult and onRequestFailed in uploadFiles, and the same four in submitQuiz. The calls are inverted: nothing is shown while the request runs, and a loading dialog goes up once the answer arrives. Nothing closes it afterward. On failure the user sees "图片上传失败，请重新上传" or the server's message, but a loading dialog stays over the page. That dialog probably blocks further input.

The fix is to swap each pair. Each method calls showLoading once before starting its request, and every terminal callback calls hideLoading before doing anything else. I could add a finally-style helper or move loading handling into the model callback base, but that touches shared code I haven't checked. Swapping the calls in place keeps each callback's behaviour otherwise identical. That includes the message dialogs, the "作品提交成功" text, onFilesUploaded and onQuizSubmitted.

There are edge cases to cover. In uploadFiles, onMessageResult only hides the loading. That is correct now, since the request has ended. The error paths fall back to the default Chinese text when the message is empty; that stays. In submitQuiz, onMessageResult is treated as success, and I leave that alone. One thing still needs a look: whether the activity chains submitQuiz directly after onFilesUploaded. If it does, the hide and show happen back to back. That should be fine, as long as showLoading on the view doesn't stack dialogs. uploadedUrl still uses String.valueOf(data), so a null result becomes the text "null". The existing comment flags this, and I'm not changing it here.

I don't expect other production code to change. The view's showLoading and hideLoading are presumably implemented correctly and were just called in the wrong order. The test harness needs a way to check that no loading dialog is visible. A helper that walks the shown dialogs and asserts none is a showing LoadingDialog is enough.

The test should open the upload activity for an activity and confirm no loading is shown at start. It should then make every common upload endpoint fail with "文件太大", add a local picture, enter text, and press the submit button. It should wait until the toast carries the server's message and then assert that no loading dialog remains. That pins down the failure path of uploadFiles, which is the one users hit and the one that left the page locked.